The navigator and game screen expose a "deal id" that is really the id of the game variant being played. The dialogs then pass it to GameCatalog as if it named a single deal. The identifier should be named for what it is, consistently across the dialogs and the screen. That way no one mixes it up with the winning-deal index or other per-deal values.

In NewGameDialog the value from navigator.getDealId() is stored in a local called auxId. It is then fed to GameCatalog.getGameKey, GameCatalog.resolveVariant and GameCatalog.getAnswerFor. Every one of those consumers treats it as a game identifier: it yields the game key, the deck variant and the answer. The name getDealId suggests a specific deal, which is misleading next to winningDealId and isWinningDeal, and those really are about deals. So I'm renaming the accessor to getGameId and the local to gameId. I'm keeping the value and its uses unchanged, so behaviour should not move.

The rename has to reach every caller. That covers GameOptionsDialog, FinishedGameDialog and StatsDialog, where I'm also renaming the stats field to screen. It covers GameScreen's stats, help-flag and save-key paths, and getGameName becomes getGameKey. The preference keys like "shownhelp_" plus the id keep the same value, so stored flags survive. I still need to check that any remaining implementers of getDealId are updated. The existing dialog and stats tests should pass unchanged.